The retail sales product adapter does not work against the RecyclerView library the app depends on. It extends a nested type called `h_2` and overrides methods named `y`, `w`, `j`, `k` and `l`. Its row holder extends `d0`. None of these match the public RecyclerView API, so the class does not build cleanly and the list cannot create, bind or count its rows. The adapter should plug into RecyclerView through its documented adapter and view holder contract. Its row behaviour should stay as it is today.

Right now `IspRetailerSalesNewAdapter` extends `RecyclerView.h_2` and its `MyViewHolder` extends `RecyclerView.d0`. The overridden methods have one-letter names: `y` inflates `sale_product_item`, `w` binds a row, `j` returns the row count, `k` returns the id and `l` returns the view type. It is unclear what those names refer to. They are not the types and callbacks RecyclerView exposes, so the `@Override` annotations have nothing real to attach to. RecyclerView would never call this inflation or binding code.

The fix is to use the public names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. The method bodies keep their current behaviour. Both `getItemId` and `getItemViewType` return the position, so holders are still never reused across positions. The row count still treats a null or empty `products` list as zero. I considered keeping the odd names and adding thin public methods that forward to them. I rejected that because it keeps two names for one callback and still needs the class to extend the real `Adapter`.

This is not local to one file. The `RecyclerItemListener` callbacks take a `RecyclerView.h_2` source, so they need `RecyclerView.Adapter`. `ProspectRetailerAdapter`, `TargetDataAdapter`, `InvoiceViewHolder`, the custom `LinearLayoutManager` and `DatePagerAdapter` use the same kind of names and need the same treatment. The project probably has further places like this, and I still need to check them. A test should confirm that the adapter is accepted by a real RecyclerView. It should check that `getItemCount` returns the list size, or 0 for a null list, and that binding a row runs the existing code path.